The request code for opening the lock box password screen from the favourites list is the bare number 6. That number appears in both the adapter and the activity, tied together only by a comment. The two need one shared, named code so they cannot drift apart and the link is plain to readers.

Right now `gotoLockBoxSettings` in `FavouriteListAdapter` launches `LockBoxPasswordActivity` with `startActivityForResult(intent, 6)`. `FavouriteActivity.onActivityResult` checks `requestCode == 6` before calling `adapter.dismissDialog()`. The only thing linking the two sides is a comment. If someone edits one number and not the other, the dialog stops being dismissed when the user comes back, and nothing warns about it. I'll refer to a named constant, `LockBoxActivity.REQUEST_SET_PASSWORD`, on both sides. That activity belongs to the lock box feature, and other screens that open the password page can probably reuse the same constant.

I put the constant in `LockBoxActivity` rather than giving the adapter its own private field, because the activity has to read it too. The constant must keep the value 6 unless I confirm no other screen still matches on the raw number, and other call sites that use 6 for this screen still need a look. A test should check that the code the adapter launches with equals the code the activity handles, so that returning from the password screen still dismisses the dialog.